In the collector search screen, pulling up to load more results advances the page counter before the request succeeds. If that request fails or returns nothing usable, the next pull skips a page, so those results never appear. Separately, a request that finishes after the view is torn down can crash when it touches the list. Paging should stay correct across failures and late responses should be harmless.

Right now onPullUpToRefresh increments the pageIndex field and then calls doGet with it. The field is committed whether or not the load works. If onRightReturn gets a null bean or a null list, or the request fails outright, pageIndex is already one ahead, and the next pull asks for the page after the one that was never shown. I want the field to move only once a page has really arrived. So the pull-up handler will ask for pageIndex + 1 without changing the field, and doGet takes that value as a final parameter. Inside onRightReturn, only in the branch where bean and its list are non-null, it writes the value back to the outer pageIndex. I have to name it through TCollectorSearchFragment.this because the parameter shadows the field. The refresh path presumably passes the first page and sets the field the same way. That still needs a check.

onFinish calls lvData.onRefreshComplete() for success and failure alike. A callback can land after onDestroyView, and the list view is gone by then. I will null lvData in onDestroyView and guard the call in onFinish. A test should cover two cases. A failed or empty load-more must leave pageIndex unchanged, so the retry asks for the same page. A finish callback that arrives after onDestroyView must not throw. The early return when companyId is empty is left as it is.